The appointment booking screen refetches its time slots in the background and refills the slot grid while the user may be scrolling or tapping it. The grid can read the slot lists while they are half rebuilt, which can lead to wrong or missing slots, a lost selection, or a crash. Slot refreshes should never leave the grid looking at partly rebuilt data.

Today `fetchSlotFromServer` starts a worker that blocks on `BaseActivity.getData(...).execute("").get()` and then calls `parseSlotJson` on that same worker. That method clears the selection with `tAdapter.selectClick(-1)`, rebuilds `slotList` and `slotListFiltered` in place, and posts only the widget updates with `runOnUiThread`. Because `tAdapter` holds `slotListFiltered` by reference, the UI thread can bind or handle a click while the worker is emptying and refilling that list. A copy-and-swap of the lists would not help unless the adapter's reference changed too. Locking would have to cover every adapter read. The simplest fix is to keep the network wait on the worker and post the whole `parseSlotJson(output)` call to the UI thread, JSONException handling included. Parsing a slot list is cheap enough for the main thread. I also update the method's doc comment to say it now runs on the UI thread.

I also set `isFetching = true` when a fetch starts. I still need to check where the flag is read and where it goes back to false, including the error paths, so a failed fetch cannot leave it stuck. The test helper `tapSlot` should keep retrying a tap that meets a refill, because the list is still refilled every 10 s. Its comment should no longer say a worker thread does the refill. A test should confirm that repeated taps during refreshes neither crash nor select a slot the new data lacks.